If the user leaves the screen while a voice feedback download is running, voice feedback can no longer be downloaded until the app restarts: every new request returns early as though a download were still in progress. The downloaded archive may also never be unpacked. A later download can also start with stale progress state. Downloads should finish and unpack even without the screen, and a new download should always be possible afterwards.

The static downloadManager is shared by all instances. While it is non-null, new requests return early, and only clearProgressBarsAndDownloadManager resets it. That method posts its work through runOnUiThread, and only when the activity is non-null and not finishing. Otherwise it does nothing, so the field stays set for the life of the process. On top of that, in the download-complete handler the call to Unzip.unzipFile sits inside the same block that posts the "unpacking" message to the dialog. That block is probably guarded by an activity check. So when the activity is gone, the archive is never unpacked, and whatever cleanup the unzip listener would trigger never runs.

I want two fixes. First, move the closing brace so that only the UI update stays conditional and the unzip always runs. Second, add an else branch in clearProgressBarsAndDownloadManager that sets downloadManager to null directly. There is no dialog to dismiss in that case, so the reset does not need the UI thread. I prefer this to dropping the isFinishing guard altogether, because posting dialog work to a finishing activity is exactly what the guard is there to avoid. The field comment and the method comment both need updating to describe the new behaviour.

Separately, when a new ProgressDialog is created, I reset currentProgress to -1. A value left over from an earlier download would probably make the first updates of the next download look unchanged and be skipped. A test should finish the activity mid-download, then check that the archive is unpacked, that downloadManager ends up null, and that a second request goes ahead. It should also confirm that a second download's progress bar starts moving from zero.